The Robolectric tests each carry their own copies of the same notification plumbing. They build the intent that AlarmManager delivers to AlarmReceiver, look up a posted notification through the shadow NotificationManager, and pull the saved intent out of a notification's content intent. The challenges test does this inline while the reminders test keeps private helpers, so the two can drift apart whenever the alarm extras or the lookup change. The goal is a single shared definition of how a test fires an alarm and inspects the notification it posts, with no change to what any test checks.

Right now ChallengesTest's fireAlarm calls AlarmReceiver.onReceive with an intent it builds on the spot. That intent has the alarm id as its action and carries INTENT_EXTRA_ALARM_ID and INTENT_EXTRA_SECOND_ALARM=false. fireAlarm then fetches the notification by casting the NOTIFICATION_SERVICE to NotificationManager and calling getNotification on its shadow. Later in the file the tap intent is read with shadowOf(notification.contentIntent).getSavedIntent(). RemindersFireTest builds the same intent and does the same lookups in its own private methods. Because these are copies, a change to the alarm extras would have to be made in each place by hand.

TestScreens already holds shared static helpers such as app() and awaitStartupWork(), so alarmIntent, posted and tapIntent belong there as static methods. ChallengesTest then calls them directly, and RemindersFireTest's private copies go away. A new base class for the tests is an option, but it adds more structure than three small functions need. In ChallengesTest the NotificationManager import becomes unused and should go. The shadowOf and Context imports probably stay in use elsewhere in the file, so I should check that before removing anything. The assertNotNull inside fireAlarm stays, so a missing notification still fails right there. The same pass lets me move the journal() reader into TestScreens for JournalTest and HomeTest, and pull the repeated purchase JSON in PurchaseRestoreTest into one local builder.

The helper must produce the same intent the inline code did: the same action string and both extras. It builds the Intent from app(), while RemindersFireTest's copy used RuntimeEnvironment.getApplication(). Those are probably the same application, but I should confirm that. No new test is needed. The existing challenge checks are the proof: the title, NotificationActivity as the target, the group id, and day 1 and day 30 all have to pass unchanged.